The home screen cannot yet be fed from the local database. It needs to know who is signed in, and it needs the stored services grouped by type with their bill totals, plus any bundle shown as one group. It also needs the lines with something to pay, gathered per account with the account's total, and each line's consumption and its account's billing cycle. Bills and consumption returned by the backend must be kept. Missing bills should stop being requested. A refresh must forget all of this so it is fetched again. Without this, the home has nothing to show and cannot cache anything.

Today the database helper covers sign-in, accounts, services and benefits. It does this through an executor for database work, a `post` to the main thread and a `write` helper that reports to a `TaskBooleanOperation`. Nothing in it answers the questions the home screen asks. The DAO for associated services has no home queries either, so both sides need work. The callback interfaces the home uses (`TaskAssociatedService`, `TaskListHomeGroupServices`, `TaskObjectListInterfaces` and others) still need a look to confirm their method names match what I call.

Most of the new reads share one shape: run a query off the main thread, then hand the result back on it. Rather than repeat that executor/try/post block in every method, I add a small private `Read<T>` and a `read` helper. The helper catches `RuntimeException`, turns it into null, and posts the value to a `Consumer`. Each public method then only decides how null maps onto its callback. `getAssociatedService` reports an error for a missing row. `getHomeServices` calls `onError(null)`. `validateOnlyPrepaid` treats null as category 1. The downside is that for `getOneAssociatedService` and `getHomeTodoClaroServices` a failure and an empty table look the same, because both return null. I accept that, because the home treats both as "nothing to show".

For grouping I use a `LinkedHashMap` keyed by `Tools.getGroupName(type, todoClaro)`. The DAO sorts by `ID_Cuenta, ID_Servicio`, so the map keeps groups in a stable order. The first service of a group sets its type, LOB, ids and resources. The currency is taken from the first service that has one, and totals are summed through `Tools.getBigDecimalTotal`. `HomeGroupedServices` starts its total at `BigDecimal.ZERO`, so adding is safe. A null `Tipo_Servicio` is treated as 0.

The debt summary returns a flat list of objects. For each account it holds the account id as a string, followed by that account's rows. Only services whose amount has `signum() > 0` appear. The account total goes on the first row as a formatted string. This depends on `Tools.getCurrencyType` and `Tools.numberFormat`, which still need a look.

Writes go through `runInTransaction`. `saveBillDetails` applies each bill in the reply, then sets `Total_Formato` to '' wherever it is still NULL. That way a null reply, or a partial one, stops the home from asking again. Consumption writes share one routine for both response types. When items arrive, the routine replaces that line's sub-services and sets `RCDI_Sum_Estado` to 1. When the items are null it leaves the state alone, so the line is asked for again. Separately, it updates the account's cycle when a cycle arrives. Each entity takes its list index as `idAuto`, and that index is also the fallback sub-service id. `cleanHomeInformation` deletes all sub-services, nulls every bill total and sets every consumption state to 0 in one transaction. Alongside this I need the new DAO queries, the sub-services and accounts DAO methods, a benefits `deleteAll`, and the `Tools` helpers for group names, resources and amounts.

Tests should pin down the following:
- Two services of the same type, outside a bundle, form one group with the summed total.
- Bundle services come back as a single group, or as null when there are none.
- Zero amounts are left out of the debt summary, and each account's total lands on its first row.
- `validateOnlyPrepaid` gives 0 only when every stored line is prepaid, and 1 when the table is empty.
- A null bill reply marks every missing bill as ''.
- Saving consumption twice replaces the sub-services rather than duplicating them.
- A null consumption leaves the RCDI state at 0.
- After a clean, the RCDI state reads 0 again.